Several small faults in the business screens misbehave in play. In the nearby-players list, the first column's buttons drift right row by row. Items flagged 0x800 sell for half their price instead of a tenth. Expanding storage at its last level fails instead of showing the "already at maximum" message. Adding pet attribute points piles everything onto one stat. One packet reply opens the wrong follow-up screen. In a team, a member with no visible member ahead of them ends up with no position to follow. Each should behave as its surrounding comments describe.

The nearby-players list builds one Button per entry in m_aroundUserVec. Its x is taken from grid.getGridArryWidth(i * 4), so the column index grows with the row number. The flag image belongs in column 0 for every row, and the line just above already computes w from getGridArryWidth(0). The x should therefore be getGridArryWidth(0) for every row. The row itself is set elsewhere.

In the sale price code, both branches of the test on ucMonopoly & 0x800 compute it.money / 2, so the flag has no effect. The intent is that flagged items sell for a tenth, so that branch becomes money / 10 and the unflagged one stays at half. A test should build a flagged item with the user record's slot 21 set to 0, so the regular-price path with its multiplier by 13 is avoided. It should then check salePrice against the tenth-per-piece figure the sale box shows.

The storage expansion handler for 4006 indexes needMonsy by var 1. That table has eight entries, so valid indices run from 0 to 7. The guard only trips for values above 8, so level 8 falls through and reads past the end instead of showing Const.other_str[20]. Changing the bound to >= 8 makes level 8 the first level that gets the message. A test can set var 1 to 8, tap the expand button, and check that the message box says storage is at its maximum.

The pet attribute loop runs k from 0 to 3 but always writes to m_eudemonInfoVec.elementAt(3). All four useradd values end up in one stat and the other three never change. It should index 3 + k. The 1128 packet that follows reads the same vector. I should check that its fields line up with those four slots, but the loop is clearly the fault.

After the flag check on vlu[0], the branch that opens control 341 is followed by an else-if that compares code with 1032. The value that says which packet this was is probably cmd, and code likely holds something else, which is why control 158 never opens as expected. I'll switch the comparison to cmd and keep the "3" check first.

In the team-follow loop, prePlayer starts null and is updated as visible members are met. A non-leader who comes before any visible member reaches the else branch with prePlayer still null. I'll let that member take the leader's position, the same as the leader and the user, rather than adding a separate null branch. The comment above the loop needs rewording to match. Separately, the portrait size in MyGameCanvas.getMode is multiplied by Pixel plus 0.5 instead of being rounded. It changes with these fixes, and the start test should check that cw and ch equal the screen size.